The lift summary screen sometimes shows the wrong advice about whether a lift beat the previous best one-rep max. The comparison seems not to account for how the current lift's stored one-rep max differs from the actual value. Separately, the result countdown ticker keeps running when its update branch doesn't apply. The advice should be correct, and the ticker should stop.

In the summary fragment I compare `actualOneRM` directly against the highest `oneRM` in `myLiftViewModel.previousFullLifts`. But `myLiftViewModel.myLift.oneRM` and `actualOneRM` can differ. The previous lifts' stored values are probably on the same basis as `myLift.oneRM`, so comparing them raw against `actualOneRM` mixes two bases and gives the wrong advice. Rather than recompute every previous lift, I lower the previous maximum by that gap (`myLift.oneRM - actualOneRM`) inside the safe-call chain. When there are no previous lifts, the `?: 0.0` fallback still applies. A test should cover a case where `myLift.oneRM` and `actualOneRM` differ and check which advice label text appears.

The ticker only gets cancelled inside the branch that runs `updateResultCountdown`. When the enclosing condition is false, nothing cancels it, so it keeps firing for no purpose. I'm adding an else that cancels it. Then the ticker stops on both paths, and a test can assert that it is cancelled when the condition fails.